FoldOperation implements a local two-argument function interface whose call method is named X. Kotlin code and library callers expecting the standard kotlin.jvm.functions.Function2 cannot accept it. Make FoldOperation usable wherever Kotlin's Function2 is expected, with the tests calling it that way.

Right now FoldOperation extends LambdaBase and implements the raw functions.Function2, whose single method is X(Object, Object). The class picks its behaviour from index inside X, and the shared constants such as FOUR and SIX are called directly through X in FoldOperationTest. Because the interface is not Kotlin's own Function2, an instance cannot be handed to anything typed against kotlin.jvm.functions.Function2. I am switching the import to that interface and implementing it as Function2<Object, Object, Object>. That means the override has to be renamed to invoke. I am choosing this over an adapter wrapper because a wrapper would leave two parallel call paths, and the switch on index stays untouched either way.

The tests must call invoke instead of X. They should still pin down two things. FOUR applied to an interceptor-bearing context plus b should give "[A, B, I]", with the interceptor kept last. SIX should return true for equal strings. The fold checks that pass ONE and TWO keep exercising the same methods through fold. Any other callers of X, and anything else importing functions.Function2, probably need the same update, so I still need to search for them.